The purchase list screen reads the app's shared location through single-letter static fields on CApp: CApp.r for the address text, CApp.n for latitude and CApp.o for longitude. These names say nothing about their contents, so it is easy to send the wrong value in a request. The fields are being given descriptive names across the app, and this screen needs to use them while behaving exactly as it does today.

This screen uses CApp's location fields in three places. drawLayoutInit puts the address text from CApp.r into tvAddress. The two request builders that fill paramsMap send "latitude" from CApp.n and "longitude" from CApp.o. The new CApp declares latitude and longitude, both starting at "0", and locationText, which starts at the "定位中" placeholder. The home fragment already reads CApp.locationText where it used CApp.r. So r maps to locationText, n to latitude and o to longitude, and I only swap the references here. The same value reaches the same view and the same request keys, and no logic changes.

I considered keeping the old names as aliases next to the new ones. Two static fields for one value can drift apart, though, so I update every caller instead. Other screens that read CApp.p, CApp.v or the other short names need the same check, and a build will catch any use I miss. Before the first location fix, the request still sends "0" for latitude and longitude, and the drawer still shows "定位中". A test should check that the list request carries latitude and longitude equal to what is set on CApp, and that tvAddress shows CApp.locationText when the drawer is set up.